The lifestyle and shops checkout callers pick a place using their own separate map screen. That screen reads the picked place from a LATLNG extra. The shared chat map screen only answers with an address and separate latitude and longitude doubles. So it cannot serve those callers, and there are two map pickers doing the same job. We want one picker whose answer every caller can read.

In pick mode, the chat LocationActivity looks up the address of the map's centre off the main thread. It then calls setResult with EXTRA_ADDRESS, EXTRA_LAT and EXTRA_LNG and finishes. The lifestyle LocationActivity is about to become a thin subclass of the chat one. It keeps only its request code 7 and its startLocationActivity starter. Its callers, including the checkout flow that the new CheckoutTest exercises, still expect the place itself under the key "LATLNG" and the address as ADDRESS.

The least disruptive fix is to put the LatLng into the result alongside the existing extras. Rewriting each caller to rebuild a LatLng from two doubles would also work, but this way the callers stay as they are and chat's current readers are unaffected. LatLng is Parcelable, so putExtra accepts it directly. I still need to check whether EXTRA_ADDRESS's value matches the ADDRESS key those callers read. A test should launch the picker from checkout and assert that the result carries LATLNG as a LatLng together with the address.